The pool that a PooledItem belongs to is typed as Job. That is misleading, because it is really an item pool with members and an owner. The pool reference should carry a name that says what it is, so the release and active-change code reads correctly and stays maintainable.

At present PooledItem keeps its pool in a field of type Job. In release() it casts pool.members to LinkedHashSet and removes itself from it. It goes on only if that removal succeeds, so a second release, or a release while not pooled, does nothing. The active setter works the same way: it changes the flag only when the value actually differs, then, if a pool is present, it casts pool.owner to Owner and calls notifyChanged(). Nothing here needs job behaviour. The type name is simply wrong for what the object holds, and that hides the intent.

I'm renaming the type to ItemPool rather than adding a wrapper or an interface next to Job. A rename keeps the field layout and the existing members and owner accesses exactly as they are, so behaviour doesn't change. The type declaration itself, and every other file that uses Job as this pool, probably need the same rename. I still need to look for those uses. Existing tests should pin down that a double release is a no-op and that notifyChanged fires only on a real change while pooled.